The start-password hint screen still talks to the old settings singleton and store API, while the calculator, the password input screen and the click handler have moved to the shared one. Removing the password from this screen should write to the same store and key that the calculator reads. It should also register the activity the same way the other screens do.

Right now `onActivityResult` acts only when `requestCode` is 333 and `resultCode` is -1. In that case it initialises settings through `AppSettings.init()`, writes an empty string under "startPassword" with the store's `set`, and shows the "密码已移除" toast. Any other reply leaves the setting alone. `onCreate` calls `onCreateBase`. All of this goes through the `app.settings` and `app.store` classes. The calculator now checks typed input against `SettingsStoreHolder.getPassword()` from the `store` package, and that reads "startPassword" from `AppSettings.getStore()` in the `settings` package. The password input screen writes there with `put`. If this screen keeps writing through the old path, the clear probably never reaches the store the calculator reads, and the old password would still open the hidden screen.

So I point the imports at `settings.AppSettings` and `store.SettingsStoreHolder`, call `ensureInitialized()`, write with `put("", "startPassword")`, and call `onCreateAndRegister` the way `CalculatorActivity` does. The empty string matters: the new accessor treats an empty value as "no password set". The unrelated `settings` local needs nothing more. A test should pin down that after a password is stored and this clear runs, both `getPassword()` and `getStartPassword()` return "". Other result codes still need a quick check that they leave the value unchanged.